The number-update screen refers to the RecyclerView support-library types and methods by short names like RecyclerView.h, RecyclerView.a_2 and c(). These do not match the library's public API, so the screen cannot be built or read as ordinary Android code. It should use the standard layout-manager and adapter types and the standard call that refreshes the list after the numbers change.

In UpdateNumberActivity, the layoutManager field is typed RecyclerView.h and the adapter field is typed RecyclerView.a_2. Every refresh calls adapter.c(). That happens when the picked numbers are replaced, when a number is selected before a redirect call, and in setup after RedirectNumberAdapter is attached. The meaning of these names is unclear. They are probably meant to be RecyclerView.LayoutManager, RecyclerView.Adapter and notifyDataSetChanged(). The adapter classes extend RecyclerView.Adapter, so typing the field as RecyclerView.Adapter still accepts a new RedirectNumberAdapter and lets recyclerView.setAdapter take it. I am keeping the raw Adapter type rather than tightening the field to RedirectNumberAdapter, because FilterAddListener calls activity.adapter.notifyDataSetChanged() on some activity's adapter field. Whatever type that field has, it must expose that method. I am also not switching to finer-grained notifications: the lists are cleared and refilled wholesale, so a full refresh fits.

The same renames belong in SelectWifiActivity, in FilterAddListener, and in BillingBaseActivity's AlertDialog builder calls, which use the same kind of unclear names. A test should check that after the numbers are replaced, the list shows the new entries. It should also check that selecting a number still starts the redirect call.